Today prepareKeyManager in SslUtils prints the stack trace and returns null whenever the BKS key store fails to load. A wrong password or a corrupt file therefore passes silently and surfaces later as a vague SSL failure. Those failures should surface immediately as errors. Separately, the certificate input streams passed into the trust-setup method are never closed and should be.

Right now prepareKeyManager catches KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException and IOException, prints each one, and falls through to return null. That makes a misconfigured key store look the same as "no client key configured", which is the case the early null check for bksFile or password is meant to cover. I want each of those specific failures rethrown as an AssertionError wrapping the cause. The wrapper is unchecked, so callers' signatures stay as they are. I'm leaving the generic Exception catch and the null-on-missing-input behaviour alone, and I'm updating the leading comment so it matches the new behaviour. Callers that depend on a null return after a load failure probably need a look.

In the method further down that works with the certificates streams, nothing ever closes those streams. I'll add a finally block that closes each non-null stream and ignores IOException on close, so cleanup happens whether setup succeeds or fails. Tests should cover these cases: a wrong password or a garbage BKS stream makes prepareKeyManager throw an AssertionError; null input still returns null; and the certificate streams end up closed after both success and failure.